The check that a list's rows only change when a reply is shown on the main thread lives in one test class. Other screens' tests need it too. It also doesn't run what the user's click posted before letting the held requests go, so it can pass without testing anything.

Right now AddressJobsTest has a package-private static unchangedUntilShown(held, list). It counts down the latch, waits on Ui.answered(), and then asserts that ListView.getCount() equals the adapter's count. The trouble is that a click or pull often only posts its work to the main looper. If I release the held requests before that posted work runs, the request may not have been started while it was held. Then the window where rows could be added behind the list's back is never exercised. So the helper should first idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and only then count down the latch and wait for the replies.

I'm moving the helper into Ui as a public static method next to hold() and answered(), so every screen test shares one version with the looper step built in. Ui needs a ListView import for this. Both callers in AddressJobsTest, the consignee click and the address picker pull, switch to Ui.unchangedUntilShown, and the local copy goes. The assertion message stays "rows added behind the list's back". The assertion has to catch an adapter whose count changed off the main thread before the list relaid itself out.